The RDD prize shown for a partner's points is worked out on the device from the raw campaign prize table. We want it to be the level the back end finds for her, through the score service, so the app and the server never disagree about her prize.

Today PrizeScoreUseCase.checkForScore reads the prize table for the signed-in user's country and campaign (premios/{pais}/{campania}). It sorts the levels by puntos and takes the highest one the score reaches, else the first level. From that it builds a PrizeScoreResult. The level choice lives only on the device and can drift from what the back end decides. The profile score code already asks puntajesconcurso through ScoreLoader and ScoreMapper, so I reuse that path instead of keeping a second copy of the rule. The session goes into PrizeScoreResult.Params: country, user code, campaign code and consultant code, with the consultant code normalised through toLong().

The use case needs a ScoreApi, and ScoreApi wraps RendaVexApi. So the Koin factory in the dashboard module builds ScoreApi(get()) and passes it as a new second constructor argument. Any other place that builds PrizeScoreUseCase probably needs the same look. A missing session should fail through the observer rather than crash, so I throw inside fromCallable. A test should cover that error, how the mapping handles no level, reached and not-yet-reached levels, and that the call subscribes on the executor and delivers on the UI scheduler.